The request tracker is written against local helper names: a ListUtils snapshot helper, a Request type, and an isCancelled status check. These don't line up with the Glide library this code is meant to run with, so the tracker can't work directly with Glide's requests. I want it to build against Glide's own Request interface and utilities, using the status Glide actually reports. Clear, pause, restart and resume should keep working exactly as they do today.

RequestTracker iterates over ListUtils.getSnapshot(requests) in clearRequests, pauseRequests, restartRequests and resumeRequests. The copy matters because removeRequest changes the live weak set while the loop runs. restartRequests clears and restarts requests that are neither complete nor cancelled, and it asks each request isCancelled(). I'll import com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, and swap every snapshot call to Util.getSnapshot. I won't drop the snapshot and iterate the live set, because the existing comment explains why that breaks. Glide's Request reports isCleared() rather than isCancelled(), so the restart filter becomes "not complete and not cleared". The Javadoc still says "cancelled", and I should probably reword it to match.

The same move runs through neighbouring classes. RequestPairCoordinator becomes a RequestCoordinator and calls canNotifyCleared and isFailed. RequestTracker2 becomes a LifecycleListener over Target, and the sized target extends BaseTarget. Any remaining callers of ListUtils or the old Request type still need a look. Tests should pin down a few things. restartRequests skips complete and cleared requests and begins the others only when not paused. clearRequests empties both sets without a concurrent-modification failure. pauseRequests queues only the running requests, and resumeRequests begins those that aren't already running.